The tracked-row node refers to a per-row record type spelled with a `$` in its name, and nothing in the source defines it, so the panel code does not build. The row tracker needs a proper record type for each tracked row, holding its window bounds, its focus flag and its label and focus-group flags. With that in place the node compiles and row tracking works again.

In `NovaTrackedRowNode`, the placement callback builds a window `Rect` from `localToWindow` and the measured size. It then looks the node up in `tracker.rows`. On the first placement it stores a new record with the rect, `focused`, `label` and `focusGroup`. On later placements it only replaces `bounds`. The focus path also looks up the same record and writes `focused`. Both paths cast to `NovaRowTracker$Entry`, and the placement path also constructs one. It is unclear what that name was meant to point at, but no source class by that name exists, so the node cannot build.

The record belongs with the map that holds it, so I'll make it a static nested `Entry` class inside `NovaRowTracker`. `bounds` and `focused` are mutable because the node updates them in place. `label` and `focusGroup` are final because they are fixed when the record is created. The node then refers to `NovaRowTracker.Entry`. Any other code that reads these records probably uses the same odd name and still needs a look. A test should pin down three things. A second placement changes only the bounds and keeps `label` and `focusGroup`. A focus change updates `focused` on the existing record. A focus change before any placement adds no record.